Text bindings across our data-binding classes go through a custom bindingadapters.TextBindingAdapters.setText helper. We want them to use the standard androidx data-binding text adapter, so the project relies on the library's maintained behaviour and stops depending on that in-house helper.

Today the executeBindings body for the airline row sets the logo through ImageBindings.setImageFromUrl. It then fills airlineName and bagDimensions through bindingadapters.TextBindingAdapters.setText. All of this sits inside the block guarded by dirtyFlags & 0x3L. The same custom helper is used the same way in many other binding classes: the preferred and avoid airline items, price, email, tooltip, filter, search and title views. So this is a sweep rather than a one-file fix. The replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence pair, so each call site swaps one-for-one. Files that import the old class, like the avoid-airline binding, need the import changed too.

I leave the dirty-flag guards, the image calls and the listener wiring untouched so that only the text path changes. One edge case needs a look: null values. Several places pass null text when the view model is null. I should check that the old helper and the androidx adapter handle null the same way. I also need to know whether the old helper did anything extra, such as skipping unchanged text or handling visibility. If it did, the behaviour shifts and I need to confirm that is acceptable. After the sweep, I should search for any remaining references to bindingadapters.TextBindingAdapters. A test should bind a view model, check airlineName and bagDimensions show its values, then rebind with a null model and check the resulting text.